The search screen's base class has been reworked so that every search screen variant uses one shared set of methods for moving between states and finding the fragment for a state. This search fragment still calls the old helper names, and it calls a confusingly named method on the results fragment to pass on a new query, so it no longer fits the base class. It should move between history and predictive results exactly as before: history on first creation, predictive results once a query is typed or submitted, and a back step when the query is emptied.

Today this SearchFragment2 moves between states through `showState` and looks up the predictive page with `findStateFragment`. On first creation it checks for the initializing state and swaps in the history fragment. When query text arrives outside the predictive state and passes the `c.a.a.b.e.b` check (the name is unclear), it shows a results fragment built by `createSearchResultsFragment`. Otherwise it finds the existing predictive fragment. An empty query calls `navigateBack`, which the back map sends to history. A non-empty query goes to the fragment through `parseFrequency`, a name that says nothing about submitting a search. The submit path shows the same predictive state if it is not already current, then saves the query through `PlaybackSession`.

The other search variants now call `navigateToState` and `findFragmentByTag`, in place of `pushState`, `addStateFragment` and `findChildFragment`. So the base class probably exposes only those names now, and this file has to follow. I keep every condition and the state tags as they are and only change the calls. That way the screen flow stays the same and the work remains a pure API alignment. Renaming the results fragment's method to `submitSearchQuery` makes clear what the call does. `SearchResultFragment` and any other callers of the old name need a look so that nothing still calls `parseFrequency`.

A test should check that first creation lands on history, and that the first non-empty query opens the predictive state. After that, later queries should reach the existing fragment's submit method rather than create a new fragment. An empty query should go back to history. Submitting should still save the query.